In AdminDashboard, the two web-password dialogs, trial and prime, still cast every findViewById result explicitly to EditText, TextView or Button. Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. The same cleanup is happening in other activities. The dialogs should keep working exactly as they do now, only without the unnecessary casts, so this file matches the rest of the codebase.

In both dialog handlers the code inflates a password layout, either trial_web_password or prime_web_password, and hands it to a MaterialAlertDialogBuilder. It then looks up the input field, the display TextView and the set button on the inflated view v1, casting each result by hand. View.findViewById is generic and infers its return type from the assignment target. That makes the casts to EditText, TextView and Button redundant, and lint flags them. Dropping them leaves the compiled behaviour the same, because the inference still inserts the checked cast. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot.

I'm keeping the local declarations typed as EditText, TextView and Button. Switching to var or widening them to View would break the later setText calls. I also considered view binding, but that is a larger change than this cleanup needs. The same removal is going into AddPaidTarget and AppUpdate, so the project ends up consistent. It's probably worth searching for any remaining casted findViewById calls elsewhere. There is no new logic to test. A build with no new warnings, plus a manual check that both dialogs still open and show pwd in the TextView and the input field, is enough.